The address screen stores the database id of the entry picked for deletion in a field called `deleteFlag`. The name reads like a boolean marker, so people misread how deletion works. Rename it so the name says it holds the id of the address to delete. Behaviour must stay the same.

In the activity, `onItemLongClickListener` copies the id of the long-pressed address into `deleteFlag` and opens the confirm dialog. The `reload` click listener then passes that value to `dbHandler.delete`. If the delete returns a count above zero, it resets the field to 0, clears `data`, reloads it from `dbHandler.select()` and hands it to the adapter. The field is an int holding a record id, yet "Flag" suggests an on/off state. That is the whole problem: a misleading name, with no fault in the logic.

I'll rename it to `deleteId` at its declaration and at the three places that use it: the assignment in the long-click handler, the argument to `delete`, and the reset after a successful delete. The initial value of 0 and the reset to 0 stay exactly as they are, so nothing changes at runtime. The field is private, so no class outside `AddressActivity` and its nested listeners can refer to it. There is nothing new to test; the existing long-press-then-confirm delete path should still remove the chosen row and refresh the list.